The home screen's top-picks row sets up its horizontal list in a form that does not match the public RecyclerView API: the LinearLayoutManager is built without a context, and a bare field `j` is assigned. This row should use the standard AndroidX calls so it builds and behaves like the other rows.

Today the top-picks callback builds an anonymous LinearLayoutManager subclass from only an orientation and a reverse flag. It then enables prefetch by assigning `layoutManager.j = true`. Neither form matches the public AndroidX API. The standard horizontal constructor takes a Context first, and prefetch is switched on through setItemPrefetchEnabled. So this code probably will not compile once the project is built against the real library names. That move is already happening next to it: SecondRowSetup gets the same prefetch fix, and VideoTabSelectListener gets the same constructor fix.

I'll pass homeActivity as the context, since it is the activity that owns firstRow, and call setItemPrefetchEnabled(true) to keep the intended behaviour. I'm leaving the empty anonymous subclass braces, the orientation, the reverse flag and the setHasFixedSize, adapter and layout manager order as they are. The things to check afterwards are that this file compiles and that the first row still scrolls horizontally and is not reversed.